The storage-permission result handler in ResultCallback takes its "denied" and "granted" status values from the unclear fields ka.d_2.a and m2.b_2.a. Nobody reading it can tell what the numbers mean. It should use the platform's standard permission-status values, so the denied-permission path reads plainly and keeps working.

When the WRITE_EXTERNAL_STORAGE request comes back not granted, ResultCallback gets the activity from anime.requireActivity(). It then sets two locals, permisson and isGranted, from ka.d_2.a and m2.b_2.a, and checks shouldShowRequestPermissionRationale to decide whether to show the denied dialog. Those two fields have unclear names. Nothing in this file says what they hold, or whether they even match Android's status codes. That makes the branch hard to trust and ties it to helper classes for what are really constant values.

I'll set them from PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Those are exactly the values the names permisson and isGranted describe. I'm not going to rename the locals or change the rationale check, so the control flow stays as it is. Whether ka.d_2 and m2.b_2 are still used anywhere else in the project needs a look before removing them. A test should pin down that a denied result with the rationale flag true still shows the dialog, and that a granted result does nothing here.